The text message detail screen for collected IM messages still builds its fetch callback on the old callback interface in `common`. Other screens are moving to the renamed result callback. This one has to follow, or it stops compiling and stays out of step with them.

Right now ImMessageTextDetailFrag imports common.ApiCallback and passes an anonymous ApiCallback to ImRequestHelper.fetchCollectMessage. Its onSuccess casts the result to IMMessage. The callback type is being renamed to ResultCallback in the same package, and the sibling detail fragments for audio, image and position are switching at the same time. So this fragment has to change its import and the anonymous class type to match, or it won't build once fetchCollectMessage expects the new type. I'm only renaming here, not wrapping or adapting. The onSuccess(Object) signature and the IMMessage cast stay as they are, so the behaviour of the screen should not change.

I still need to check two things. The failure method on ResultCallback should keep the same name and signature as on the old interface, so the overrides in this fragment still compile. And nothing else in the module should still depend on ApiCallback. The test to pin down is that the text detail loads and shows a collected message as it did before.